The CSP base code still writes its diagnostics through its own internal logging class, while the rest of the product logs through the shared debug logging facility. The thread-death message in the executor, and similar logging across CSP, should go through the shared facility so all diagnostics appear in one place with consistent filtering.

Right now the executor's thread wrapper catches any Throwable escaping run() and, when the internal Logger reports LOG_TAG as loggable at level 5, logs the thread name followed by "died." along with the throwable. The thread doesn't rethrow, so that log entry is the only trace a worker thread leaves when it dies. Because it goes through the private Logger, it probably doesn't follow the app's shared log controls.

I'll point the import at com.zenrivio.debug.DebugLog and keep the exact call shapes: the isLoggable(LOG_TAG, 5) guard, then error with the same message and throwable. I'm keeping the guard and the level rather than dropping to an unconditional call, so the filtering stays as it is. This only works if DebugLog offers isLoggable, error, warn, info, debug and d with matching signatures, which I still need to confirm. The same swap has to go into MeasurableTask, CspDatabase, AppRequest, PolicyRecord, ServiceConfig, TokenBuilder, PolicyDefaults, ClientEnrollment and EventDetailSerializer. A test should throw from a task and check that the "died." message reaches DebugLog.